Touching or dragging past the last star in the rating star view produces a count larger than the maximum number of stars. The count computed from a touch position should never exceed the maximum, so the view's rating stays valid wherever the finger lands.

Right now calcCountByX divides x by the stride of innerMargin plus starWidth, truncates, and adds one, so a touch in the gap after a star counts toward the next star. It then raises the result to at least leastCount but applies no upper bound. Its comment says getCurrentCount is supposed to clamp the value, which leaves calcCountByX's own result unbounded. Any touch at or beyond maxCount times the stride, or a drag far enough off the right edge, yields a count above maxCount.

I'll cap the count at maxCount inside calcCountByX, next to the existing floor, so no caller can receive an out-of-range count. I'll also update the comment to say the value is capped. The minimum is applied before the maximum with leastCount, so leastCount still wins if it is ever configured above maxCount; that is probably fine. Whether getCurrentCount's clamping becomes redundant still needs a look. A test should check that an x far to the right returns exactly maxCount, that x = 70 with width 40 and margin 20 still gives 2, and that x = 0 gives max(1, leastCount).